The Level class has small readability blemishes. A local variable is misspelled as "debriss" where the spawned debris body and its entity are created. The guide-dot alpha uses a clumsy cast for a float division. Tidy both without changing behaviour, to match cleanups elsewhere.

In the debris-spawning code, Level builds an Image from the region, wraps it in a GameEnt, adds it as a child and stores it in the body's UserData. The locals are named debrissImg and debrissEnt, which is a typo. Renaming them to debrisImg and debrisEnt is purely local. I need to update every use in that block: the GameEnt constructor argument, the addChild call and the UserData constructor. Nothing outside the method can see these names, so nothing else has to change.

In the guide-ball loop, each dot's alpha is set to num divided by (float)20. Writing 20f gives the same float division and the same result for any int num, just more plainly. I'm keeping the explicit division rather than precomputing a reciprocal so the intent stays obvious. No new test is needed. Existing behaviour, such as the dot fade and debris appearing with the right user data, should stay unchanged, and a compile check is the main verification.